The fabric list fragment builds a MyBuyCallback just to feed the scroll-pause listener, even though it is an image loader under a misleading, purchase-specific name. The wanted outcome is for this fragment, and the related my-buy screens, to use a general image loader type with a clear name, so image loading reads the same everywhere.

In the setup of UserMyFabricBaseFragment, after configuring the pull-to-refresh labels, the code creates a MyBuyCallback from getActivity() and passes it to ScrollPauseListener along with false and true. The purpose is to pause image loading while the list scrolls. The callback name ties a shared image-loading class to the "my buy" screen, so a fabric screen using it reads as if it borrowed purchase logic. I'm replacing it with ImageLoader in the same package, constructed from getActivity() as before, and keeping the same flag arguments. I'm also renaming the local variable to imageLoader so it says what it holds.

The same type appears in MyBuyBaseFragment's field and in UserMyBuyAdapter's constructor parameter, so both move to ImageLoader together. Otherwise the build breaks, and I also need to check for any remaining references. I still need to confirm that ScrollPauseListener's constructor accepts an ImageLoader. A check should confirm that scrolling the fabric list still pauses and resumes image loading.